The arrow drawing tool's editing history misbehaves. Undoing a step and then clicking keeps stale "future" snapshots, so the history becomes inconsistent. Undo also hands back a stored snapshot directly, so later edits silently change recorded history. A click in arc mode can try to build an arc before three points exist. Finishing the arrow can also drop a vertex twice. Drawing, arcs, undo and finish should all behave predictably.

On each click the tool appends a point to coordinates, stores a copy in history and sets historyPosition to the end. Undo decrements historyPosition and then assigns coordinates straight to history.get(historyPosition). That aliases the stored snapshot, so the next click mutates history in place. After an undo, a new click appends to history without discarding the entries beyond historyPosition, so redo-style state piles up and positions go wrong. I'll copy the snapshot on undo. Before adding a new snapshot, I'll trim history down to historyPosition + 1 entries, using max(historyPosition, 0) so a fully undone position of −1 still behaves. I'll trim rather than rebuild the list because every later position depends on indices.

In arc mode, createArcLineString runs unconditionally. If undo has left fewer than three coordinates, it probably fails or produces garbage. I'll gate it on coordinates.size() >= 3 and stay in arc mode otherwise. In finish, the hover-preview removal leaves needRemoveLastCoordinate set. A second finish, or a later path that checks the flag, would then strip a real vertex, so I'll clear the flag after removing the point. Tests should cover: undo then click drops stale entries, and clicking after undo leaves the earlier snapshot unchanged. They should also cover an arc click with under three points, and that a repeated finish removes nothing further.